The network-call methods carry a stray "2" suffix, for example ActionSync.pullActions2 and pushActions2, ServerApi.startNewGame2, and PanelService.addPanel2. Their log lines already use the plain names. Give them clean names so callers and tests read naturally and match what is logged.

In ActionSync, pullActions2 takes the list of game-id and sent-count pairs plus an AuthToken and posts to the "pullactions" endpoint. pushActions2 sends a list of GameActions. Both already log under the plain names, for example "----------pullActions()----------". The suffix is unclear in meaning and adds noise. The same pattern holds in ServerApi (startNewGame2, findNewGames2, checkReceivedGames2) and PanelService (addPanel2, getPanelsAndPackages2, getPanelsAndPackagesMD5Sum2). I'll drop the suffix everywhere in one go instead of adding aliases, so no second set of names lingers. Signatures and bodies stay the same, so behaviour doesn't change.

Every caller has to follow: PullActions and PushActions call into ActionSync, and SyncTest calls ActionSync, ServerApi.startNewGame and findNewGames directly. There are probably other callers, such as the panel-loading code, and I'll check them with a project-wide search. There are no overloads to collide with, so the existing SyncTest cases should pass unchanged once they use the new names.